The partition settings properties panel does not give the time-reference selector its two choices, Disabled and Enabled, so there is nothing to pick. Separately, when the original IPL source cannot be resolved it stays blank instead of reading as unavailable. Both should show sensibly.

The constructor fills m_timeRefLookUp, mapping 0 to DISABLED and 1 to ENABLED. Nothing builds m_vdTimeRef, though, so the value list backing the time-reference choice is probably empty or null. I will build it right after the lookup, as a ValueDescriptor array holding DISABLED and ENABLED. Each descriptor uses the same string as both value and label, which matches the two lookup entries. I am keeping the lookup as it is because it still turns the stored integer into a string. A test on the described system should show "TimeReferenceList = [Disabled=Disabled, Enabled=Enabled]" in the properties output.

For the IPL source, the catch block already falls back to "A" when the lookup throws. When the lookup returns null, however, m_sOriginalIPLSource stays null. A code missing from m_iplSources would probably do this. I will map null to UNAVAILABLE straight after the try/catch, so the panel shows the same marker as the 255 case. Whether save() and the list-building logic handle UNAVAILABLE coming from this new path still needs a look.